Extract files carry the wrong trailer lines. Headers are taken from the extract format's static lines, but footers are looked up under the pipeline id. When a channel's format id differs from its pipeline id, the file ends without its footer, or with another format's footer. Several failures are also reported as success: a missing file extract definition, a file path that cannot be resolved, an output map that fails to load, and a static-line creator that cannot build its line. Footers should come from the same format as headers, and each of these failures should make the run fail.

In extractFile, the header call to writeStaticLines passes extractFileId, but the footer call passes pipelineId in the same position. The comment above the header call even notes this. That only works when the two ids happen to match. The fix is to pass extractFileId to the footer call as well and update the comment. Tying the footer to the pipeline id instead would be wrong, because static lines belong to a format, not to a pipeline. A test should set up a format whose id differs from its pipeline id, for example format 2602 under pipeline 2601, with one 'S' line and one 'E' line. It should then check that the written file reads header, order id, trailer in that order.

While I am in here, I want the silent failures to surface. When getOutputMap hits an exception, it logs and prints the stack trace and then carries on, so extractFile probably goes on with a null or partial map. I will have it return an empty array from the catch. extractFile will return false when the map is empty, before any file streams are opened.

In writeStaticLines, a creator class whose resolveDataRecord throws a RuntimeException currently escapes as an unchecked error. I will rethrow it as an SQLException carrying the same message. That way it travels the same checked path as other database failures and fails the extract instead of bypassing that handling.

In run, I will only call extractFile when fileInfo[0], the path, is not null, rather than relying on the array length alone. The branch that logs "Failed to find file extract definition" currently leaves success untouched, so I will set success to false there. The existing tests of the pipeline's completion status should still pass once these changes are in, and the new footer test covers the main bug.